The sign fragment's work-time callback still reads the daily sign summary through the old accessors, getSignInRecord/getSignOutRecord and getTime. The summary model has been renamed, so the callback no longer matches it. The fragment must keep showing sign-in and sign-out times as "H:mm".

SignFragmentWorkTimeCallback takes the DailySignSummary from msg.obj. For each of sign-in and sign-out it checks that the summary, its record and the record's timestamp are non-null. Only then does it format the time with DateUtil as "H:mm" and pass it to setSignInTime or setSignOutTime. The model now exposes getSignIn()/getSignOut() on the summary and getSignTime() on the record. The old names probably no longer compile. The same accessor rename is happening elsewhere, for example in the Task model used by TaskAdapter.

I am only switching the accessors here and keeping the null-guard chain exactly as it is. Either time still shows on its own when only it exists, and nothing is set when the summary is null. I'll search for any other callers of the old names on DailySignSummary and its record type. A test should cover a summary with only sign-in, only sign-out, both, and null, and check that a morning time formats without a leading zero, such as "9:05".